On the transfer-holding screen, a fund chosen from the fund search result is not carried over correctly. The fund id goes into a field that the activity no longer uses, so reopening the search passes the wrong value. The selected fund should persist and be sent back on the next search.

ResultCallbacks handles the result of the fund search for the transfer-holding activity. It reads "fundid" from the returned JSON and stores it on activity.fundId. Later it reads that same field back into the "fundid" extra when it relaunches SearchFundsActivity through fundSearchLauncher. The activity now keeps the chosen fund in selectedFundId. So this callback is writing and reading a name that no longer matches what the activity holds. The selected fund then either fails to compile against the activity or never reaches the rest of the screen.

The fix is to point both the assignment and the intent extra at activity.selectedFundId. I am not adding a mirror field, because two copies of the id could drift apart. I still need to check other uses of fundId in the activity and its listeners. A test should pick a fund, confirm that selectedFundId equals the returned "fundid", and then confirm the relaunched intent carries it.